Two problems in the voice room code need fixing. When room info is refreshed from the server, the manager swaps in a brand-new room object. Screens such as the room settings page, and activities like ChoseRoomTypeActivity that edit the room in place, still hold the old object, so they show stale data and their edits are lost. Separately, order chat rooms now join an IM chat room, but their messages go through the normal room message handler. The other party's messages and the server's 13005 end notice never reach the order chat flow. Both should work correctly.

Today the refresh callback copies the IM manager and the current user id onto the freshly fetched `data`, then assigns `mRoomBean = data` and fills and refreshes seats from it. Anyone who grabbed `mRoomBean` earlier is left holding a detached copy. Per the comment I'm adding, that includes the room settings page, and ChoseRoomTypeActivity and others modify it too. The fix is to keep the object identity and overwrite its contents. RoomBean has no copy-from method that I can rely on. Writing one by hand means listing every field and keeping that list in sync. So I'll copy every non-static declared field of RoomBean by reflection, then run `fillSeats` and `refSeats` on `mRoomBean`.

Two caveats with this. `getDeclaredFields` only covers RoomBean itself, so any superclass fields would not be copied; that still needs a look. An `IllegalAccessException` should never happen after `setAccessible`, so I rethrow it as `IllegalStateException` rather than ignore it. The room IM manager and user id are set on `data` before the copy, so they carry over.

For order chat, AgoraManager's JoinRoom will join the RongYun chat room when the type is 3. Those messages then land in `onRoomMessage`. I route them first: if OrderChatManager has an order room and its `getRoom_id()` equals the event's channel id, I pass the event to `acceptIM` unless the sender is `UserManager.user_id`, because our own messages are already on screen. Then I return, so the normal room listener never sees them. A test should check that a refresh keeps the same instance with the new values. It should also check that order-room messages from the other party reach `acceptIM`, that our own are dropped, and that messages from ordinary rooms still reach the listener.